The Gson-backed response models in the velnelio model package should all refer to Gson's annotations through one shared short import alias instead of the plain class names. UsersMeResponseV2 needs to follow that convention too, with its JSON mapping left exactly as it is.

Today UsersMeResponseV2 imports Gson's SerializedName directly and puts it on pointCardNumber, isAnsweredCategory and isAnsweredMyShop, with JSON keys that match the property names. I am moving the whole package to the alias b_2 for SerializedName, and a_2 for JsonAdapter where it is used, so this file has to match its siblings. A Kotlin import alias exists only at compile time. The annotation class and every key string stay the same, so Gson deserializes exactly as before. Writing out the fully qualified annotation on each property would also work, but it is noisier and breaks the shared convention.

Once the import carries an alias, the bare name SerializedName no longer resolves in this file. Every use has to switch to the alias in the same edit, or the file will not compile. A test should deserialize a sample JSON object into UsersMeResponseV2 and check that all three fields are populated.